Several small helpers in the utility class store a value in a local variable only to return it on the next line. One also keeps a redundant cast and a variable that is set and then overwritten. This clutters the code and trips static-analysis warnings. Make these helpers return their results directly, with no change in behaviour.

In formatWordCount, fileSizeString starts as an empty string that is never used, because either the zero branch returns "0" or the variable is overwritten with the formatted result. The divisor also carries a needless cast to double, even though the dividend is already cast, so the division stays floating-point without it. In the bitmap-to-bytes helper and in isMusicActive2, a local holds the value of toByteArray or isMusicActive and is returned at once. The plan is to return each expression inline.

I am not moving logic into new helpers or changing the DecimalFormat pattern, because the aim is only to tidy up without changing behaviour. Edge cases stay as they are: zero still returns "0", and other counts still go through the "#.0" pattern divided by 10000. The same tidy-up applies in AccessibilityView.getTranslateResult and in the StatusBarHelper action bar height method. A test should check that formatWordCount gives "0" for zero and the same formatted output as before for a few non-zero counts.